Callers of the selected-chart lookup in ChartUtils each declare the result under a different type: ChartEditState, ChartEditor, ChartEditorView, ChartSelection. These are scattered across unrelated packages. Callers should agree on the single type the lookup actually returns, so the code compiles and reads consistently.

In applyZoomPercent, the code asks ChartUtils.findSelectedChart for the current chart and stores it as ChartEditState. If that chart is editing, it calls finishEdit on it so the zoom doesn't apply mid-edit. Other callers of findSelectedChart and getSelectedChart store the same result under ChartEditor, ChartEditorView or ChartSelection. Those types come from app.doc.edit, doc.edit, modules.graph.core and app.core.chart. A single return value can't be all of these. The fix is to standardise every call site on emo.chart.control.ChartControl and swap the import to match.

I'm not adding casts or adapters per site, because that would only keep the split alive. The null check and the isEditing/finishEdit sequence stay as they are. I still need to confirm that ChartControl exposes every method the callers use: finishEdit, isEditing, stopEditing, isReady, commitState, getFillMode. I also need to find any remaining uses of the old types. A compile of the touched files is the main check, plus a test that zooming while a chart is being edited ends the edit first.